The dispatch in LambdaContent2 casts its arguments to types that are no longer the ones the rest of the app uses. View models now extend app.base.BaseViewModel instead of base.InitialState. The theme takes androidx.compose.material3.ColorScheme instead of material.ColorPalette. Navigation uses androidx.navigation.NavController instead of navigation.NavigationController. The collectEffects, AppTheme and ObserveNavigation branches need to cast to the same types their callers and callees now use, so these composables keep working after the migration.

LambdaContent2 switches on a case index and, for each case, casts its two untyped arguments to concrete types before calling a composable. Three branches still cast to the old types. Case 12 passes first as base.InitialState into DurationUtils.collectEffects. Case 14 checks and casts first as material.ColorPalette for theme.Theme.AppTheme. Case 18 does the same with navigation.NavigationController for CalendarUiKt.ObserveNavigation. Elsewhere, Placeholder, MeetingViewModel and PairingViewModel now extend app.base.BaseViewModel, and the theme surfaces hold androidx.compose.material3.ColorScheme. If collectEffects, AppTheme and ObserveNavigation now take these types too, the old casts no longer match those signatures, or they would throw at runtime.

I only change the cast targets and leave each branch's structure alone. The null checks keep their parameter names "$colorScheme" and "$navController". Each call still passes ComposeUtils.updateChangedFlags($changed0 | 1). In case 12, the null check already casts first to effects.EffectHost, and I leave that cast as it is. The call cast moves to BaseViewModel. Whether BaseViewModel relates to EffectHost still needs a look. Adding an overload that accepts the old types would keep dead types alive, so I don't add one.

Other branches in this class, and sibling lambda classes, may still reference the old types, so I still need to search for them. I also need to check that collectEffects, AppTheme and ObserveNavigation declare the new parameter types. A test should invoke cases 12, 14 and 18 with real instances of BaseViewModel, ColorScheme and NavController. It should confirm each case reaches its composable without a ClassCastException and still returns UnitValue.INSTANCE.